Service names and labels come out wrong in several places in the service description lookups. For names where digits follow the first three characters, the extracted prefix sometimes keeps stray digits, and the digit run read from the front comes out reversed, so multi-digit numbers display backwards. Multilevel switch services get no friendly label or "Level" caption because their key is spelled differently from the actual service name. On door locks, the door-state value shows the same "door lock state" caption as the lock state, so the two can't be told apart. All of these should show correct, distinct labels.

There are two parsing loops that split a service name into a leading part and a digit run when the digits start at index 3. In the prefix extraction, the loop walks forward from index 3 and breaks on the first non-digit. While it is still on digits, it sets prefix to serviceName.substring(0, i). That makes the result depend on how many digits there are. With one digit the prefix is the first three characters. With two digits it becomes the first four, so one digit leaks into the prefix, and the last digit never does. The intent is plainly the three-character head, so the value should be substring(0, 3) whenever at least one digit follows. That keeps the loop's existing behaviour of only assigning when index 3 is a digit. A name with no digit at index 3 still leaves prefix at whatever it was initialised to.

The second loop collects the digits themselves and gets the order wrong. It walks forward but builds the string by prepending name.charAt(i), so "12" comes out as "21". The else branch's own comment says that walking backwards and prepending keeps the order. The forward walk has to append instead. I considered rewriting both branches to share one helper, but the fix is a one-character-order change. Keeping the structure parallel to the backwards branch makes it easier to compare. Single-digit names behave the same either way, which is probably why the bug went unnoticed. A name whose digit run reaches the end of the string simply ends the loop on the length bound, and that is fine.

The multilevel switch keys use "MultiLevelSwitchService" with a capital L, both in prefixLabels and in the "Level" LabelEntry. The neighbouring entries use lowercase forms, "multilevel0" and StringIds.multilevelSwitch. So the service name we actually receive is probably "MultilevelSwitchService", and the map lookups silently miss. Before I rename both keys I still need to check what the gateway really reports and whether any other code looks these keys up by the old spelling. If both spellings can occur, I would keep both entries rather than rename.

For doorLock0, "DoorState" is mapped to StringIds.doorLockState, the same caption as "State", so two different values show identical text. It should use StringIds.doorState. I still need to confirm that this id and its string resource exist in every locale. The DoorLockService entry for DoorLockReportedState keeps doorLockState, which is correct for it.

Tests should pin down several cases. Prefix extraction must return exactly the first three characters for names with one, two and three digits after them. The digit extraction must return "12" for a name carrying "12" at index 3, not "21". The backwards branch must give unchanged results. A lookup of "MultilevelSwitchService" must return the multilevel switch label and the "Level" caption. The doorLock0 "State" and "DoorState" entries must resolve to different strings.